In ResponseHandler, the field behind isProgressEnabled and setCancellable is named useSynchronousMode. That name describes neither accessor, so readers of the handler are misled about what the flag controls. The flag should carry a name that matches the progress behaviour it reports. Runtime behaviour stays the same.

Right now ResponseHandler keeps a protected boolean, useSynchronousMode, which defaults to false. isProgressEnabled returns it and setCancellable assigns it. Nothing in this class treats it as a synchronous-mode switch, so the name gives the wrong idea. The only public meaning the flag has is through isProgressEnabled, so I'm renaming it progressEnabled. That keeps the getter and the field consistent. I'm not changing any method names. setCancellable storing into a flag read by isProgressEnabled is a pairing that probably deserves its own look, but renaming the overridden method here would also touch the interface it comes from. This is a naming cleanup only. The same kind of tidy-up is happening in related classes, for example cookiesEnabled becoming cacheEnabled in HttpConfig.

The field is protected, so subclasses that read or write useSynchronousMode directly would stop compiling. I still need to search the project for those references and update them. The default stays false and setCancellable still feeds the getter, so there's no behavioural edge case. A small test should cover three things: a new handler reports isProgressEnabled false, calling setCancellable(true) makes it report true, and calling setCancellable(false) flips it back.